The customer stock take screen crashes when Android recreates it after the app was in the background. Saving before a stock take is loaded also crashes. Cancelling the confirmation dialog leaves the pending action set, so later taps misbehave. All three should work cleanly.

The constructor of CustomerStockTakeFragment is private. The framework recreates fragments through a public no-argument constructor when it restores state, so restoring this screen fails. The comment says instances come only from newInstance. The arguments that newInstance sets are kept by the framework and handed back on restore, so onCreate should still find them. Making the constructor public is enough, but the comment's claim no longer holds, since the framework also creates instances through that constructor. Separately, in the save branch that does not prompt, doSaveStockTake and then mStocktake.setPantryCheckSave run even when mStocktake is null. That happens if the user saves before the data arrives. Leaving the handler early, probably out of a switch, skips both calls.

The other branch still dereferences mStocktake, and it probably needs a look too. In the confirmation dialog, doNegativeListener does nothing, so actionMode keeps whatever action was pending. Resetting it to Constant.ActionMode.MODE_NOTHING makes the cancel leave the screen idle. Tests should cover three cases: recreating the fragment after a configuration change or process death, saving with a null stock take, and checking that actionMode is MODE_NOTHING after a cancel.